The XSRS callback names are confusing. In TitleXsrsController, setChannel takes a generic "action" listener whose name does not say it reports a single final status. The callback interfaces and the listener-registration methods used across the app should be renamed so callers can tell what each one does.

TitleXsrsController.setChannel currently passes an anonymous XsrsCallbacks.ActionListener. Its onStatus(SoapStatus) turns the status value into a RecordingKey and hands it to callback.onResult. The interface is being renamed so the name says it fires once, when the call finishes. In this file the work is limited to the import and the anonymous class type. The onStatus override and its body stay as they are, because only the interface name changes, not its method. I keep this to a rename rather than reshaping the callback, so behaviour does not move.

Other call sites must follow the same scheme, and the rest of the rename reaches further. Elsewhere, getHddList becomes getAllRecordings and onPrograms becomes onProgramList. registerCallback and unregisterCallback become addListener and removeListener, and setDeviceListener becomes setPrimaryListener. Any remaining ActionListener references need a look, probably across the soap client and other controllers. The main check is that the project compiles. A test should still confirm that setChannel reports a RecordingKey built from the status value.